Tests that start the example game wait for an "onResult" event to know init has finished. Init's result now reaches the game only once merged with a login, so that wait no longer works. Tests need a shared, reliable way to start the game and wait for init.

Today several test classes build MainActivity and then wait for an event starting with "onResult". Each does it in its own way: Host.got in some, a stream over g.events in others. Now that the init result is merged with the login result, that event only comes after someone logs in. A plain start would wait until the ten-second limit in waitFor and fail. So I want one Host helper that builds and sets up the activity and waits on the SDK itself. I'll wait on ThirdLoginManager's hashValue, probably set from the server's init reply, and on its initDone flag.

The manager is a singleton, so both values can be left over from an earlier test in the same sandbox. Checking initDone alone could pass at once on stale state. So I take hashValue before setup and wait until it is a different reference and initDone holds. The reference comparison is on purpose: a fresh reply may carry the same text.

PushAdsTest, WebDataTest and UpkeepTest should call the helper, and StartTest's cases should log in as a guest before they check onResult. A test should pin down that exactly one onResult arrives, after the login, and that it carries the init data, such as gameId.